The promotion screen (PromotionActivity) doesn't line up with the rest of the codebase. Its user-info debug log goes through a utility class and method with unclear, unreadable names. Several helper imports (activity navigation, the XPopup helper, JSON serialisation, and the gone/invisible/visible view extensions) point at packages that the sibling screens no longer use. It should build against the same helpers as the other screens and log through the standard readable logger.

Today `initUser` logs "当前用户信息" together with `JsonUtil.toJson(bean)` through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`, a call whose meaning I can't tell from its name. The same pattern shows up in MineFragment and LinkToTextActivity, and there the call becomes blankj's `LogUtils.d` with the same tag and arguments. So I'm making the same swap here and keeping the message and the JSON payload exactly as they are. The imports also don't match the neighbours. `common.navigateActivity`, `popup.showXPopup`, `util.JsonUtil` and the `views.*` visibility extensions differ from the packages the related files resolve to now, which would give `Router.navigateActivity`, `app.popup.animation.showXPopup`, `json.JsonUtil`, and `Router.gone`/`invisible`/`visible`. My guess is those are where the helpers actually live, but I still need to confirm that each symbol exists there with a compatible signature.

I'm only changing imports and the log call. The call sites for the visibility extensions and navigation can stay as written, and `util.DateUtil` and `toast.showToast` stay untouched unless compilation says otherwise. I'm not adding a wrapper or alias for the unclear logger, because the other screens call `LogUtils.d` directly and consistency matters more here. The check is mostly that the module compiles. A quick manual run of the promotion screen should show the user-info debug line and the usual visibility toggles working. I also need to look for any other references to the unclear logger left in this module.